The video player activity has misspelled field names that make the code harder to read and search. The saved playback position is called `lenght`, which is misspelled and also suggests a duration when it holds a position. The static self-reference is called `mActiity`. Comments repeat both names. I want these fields to carry correctly spelled, accurate names everywhere they are used. Nothing about playback, pausing, resuming or the error dialog should change. In the main activity, the variable holding the advertising or Android ID is called `name`, which is misleading. It should say what it holds.

Right now the player keeps an int field that onPause fills from mediaPlayer.getCurrentPosition() just before it releases the player. onPrepared then seeks to that value when it isn't zero and starts playback. The field is named `lenght`. That is a typo, and it also reads like the video's total length, which is wrong. Its own doc comment already calls it the playback position saved in onPause, so the name should say that. I'm going with `savedPosition`.

The second field is the public static `mActiity`. onCreate sets it to this. It is the prepared, error and completion listener on every new MediaPlayer, it is the context for the AlertDialog.Builder on both the Lollipop-and-later branch and the older branch, and onDestroy compares it against this so it only releases the shared player when no newer instance has taken over. It is plainly meant to be `mActivity`, so I'm renaming it to that.

I'm doing pure renames and nothing else. It's tempting to tidy the other oddities nearby, such as the mixed indentation, the Polish log strings and the static activity reference itself. But changing how the listener or dialog context is resolved could change lifecycle behavior, and onDestroy depends on that static identity check. Keeping this to names means it cannot change behavior.

Every place the fields appear has to change together: the declarations, the assignment in onCreate, the onDestroy guard, both dialog builder calls, the store in onPause, the check and seekTo call in onPrepared, and the three listener registrations in the surface setup. The comments that name the fields need updating too: the one in onPause about resuming at the saved position, and the one above the listener setup.

`mActiity` is public static, so code outside this class might reference it. I still need to search the project for other uses, including any reflection or string lookups, before I can treat the rename as finished. `lenght` is private, so it is confined to this class.

The main activity has the same kind of problem. Inside the background task, a local `name` holds either the advertising ID or, when `err` is set, the Android ID from Settings.Secure. It is returned, and onPostExecute keeps the earlier value if the result is null. I'm renaming it to `id` and updating the comment that mentions it. The fallback logic stays as it is.

For testing, there is no new behavior to pin down. What matters is that the build compiles and that pause/resume still seeks back to the saved position. A useful manual or instrumented check is to pause mid-video, resume, and confirm playback continues from roughly the same point. Completion, the error dialog and the destroy path should behave exactly as before.